Tapping an album in the app's albums list does nothing. Users expect a tap to open that album's details screen, as happens elsewhere in a music library. The list should navigate to the details of the album that was tapped, carrying that album's id. The details screen must also be reachable from the main activity's navigation host so it can be shown.

Right now AlbumsAdapter only supplies each album's title through textOf, and its rows have no click listener. MainActivity's fragment map registers the bottom-bar destinations (albums, genres, search, settings) but not AlbumDetailsFragment, so even a navigate call to the details destination probably could not resolve a fragment class. I'll override onBindViewHolder, keep the super call so the text still binds, and set a click listener that calls Navigation.findNavController on the view and navigates to R.id.albumDetailsFragment with a bundle keyed "extra_album_id". That key has to match what AlbumDetailsFragmentArgs reads, so I'll note it in a comment. I'll also add the details fragment to MainActivity's destination map.

The test should go through the real MainActivity, not a fragment in isolation. It gets the host's child fragment manager from R.id.fragment_container and waits for AlbumsFragment to load two albums from FakeMediaStore. Then it clicks position 1 and waits for AlbumDetailsFragment's binding. Finally it asserts that AlbumDetailsFragmentArgs gives extraAlbumId 2. Using the second row makes sure the id comes from the clicked item and not from position 0 or a default.